After a drag in the speed dial list, HoverDragCallback finds the dropped entry by id and writes its new place. It still treats the list items as ItemData with a position field, but the entries are SpeedDialEntity records ordered by rank. The reorder needs to update each entry's rank so the new order is saved.

For each entry id in its new order, the callback walks the list items until it finds the one whose id matches. If that item's position differs from the loop index, it sets position to the index and adds the item to the changed list. The casts go to ItemData, and position is the field read and written. The list this callback reorders holds speed dial entries, and their order is kept in rank. So the cast and field do not fit the data the callback is given: the cast can probably fail, or the write lands on the wrong field and the saved order does not change.

I keep the loop exactly as it is and only switch the casts to SpeedDialEntity and the field to rank. A rewrite is not needed. Entries whose rank already equals the index stay out of the changed list, and a null match is still skipped. I should still check how changed is persisted afterwards. A test should move an entry and check that only the entries whose rank changed get the new index and appear in changed.